The TokenLoginTest helper that waits for the next started screen only polls for a started intent. It never moves the main looper's clock. Navigation that is posted with a delay never fires, so tests hang or time out. The helper should reliably return the next started activity, including ones launched after a delay.

Right now nextStarted hands TestBackend.idleUntil a condition that only reads shadowOf(app).getNextStartedActivity() and checks it against null. Whatever idleUntil does between checks, this condition never moves Robolectric's paused main-looper clock itself. So a startActivity posted with a delay, for example after a token check or a short UI transition, probably never runs, and the wait fails. I want each poll to first advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, here by 100 ms. After that it checks for a started intent. Delayed tasks then come due a step at a time.

I could make a single large idleFor jump before polling, but that can skip past intermediate work or hide ordering. Small repeated steps keep the existing idleUntil timeout in charge. LoginActivityTest has the same helper and gets the same fix. A test should pin down that a screen launched after a delay is still returned.